Our dialog classes each keep the constructor's Context in a private field, but the field names carry arbitrary numeric suffixes: context4 in BankPickerDialog, and context2, context3, context5, context6 and context7 in the other dialogs. The suffixes mean nothing and make the dialogs harder to read and compare. Each of these fields should just be called context, with no change in behaviour.

BankPickerDialog stores the constructor's Context in a private field named context4. It uses that field twice to build an ArrayWheelAdapter: once in the setup path, which a comment says rebuilds the adapter populateWheel just set, and once after filling bankNames from the bank list. The "4" has no meaning that I can find. Sibling dialogs do the same thing with context2 through context7, so the fix belongs in all of them together: DeleteTipDialog, MessageBoxDialog, RegionPickerDialog, LogisticsPickerDialog and WheelDialog.

I'm naming the field plain context. Inside the constructor, the parameter is also called context and shadows the field, so the assignment must use this.context. The other uses are in other methods, where an unqualified context resolves to the field. I'll leave the Context handling and the duplicated adapter construction as they are; this is a rename only. Before settling on the name, SafeDialog still needs a look, in case it already exposes a field or member named context that this would collide with. No behaviour changes, so the code compiling and the pickers still filling their wheels are enough to check.